User-facing strings and magic values are hard-coded across the search screens and adapters. Examples are the "Your Place" label, the "Same location! Pls select orther location" dialog text, the "Current location not found" message, the 10-second API timeout, event mode numbers and the JavaScript bridge name. The same literal is repeated in several classes, so a wording change or typo fix means hunting down every copy, and a missed one breaks label comparisons. These values should live in one shared place, with no change in behaviour.

The "Your Place" literal does two jobs. It is compared against getNameLable() to decide whether to trim the wing name. Other classes also use it as a display label: MainSearch sets it as the name of the current-location entry, and SearchPath sets it on the start field. Because equality on that exact text drives logic in more than one class, a mismatch between copies would quietly stop the adapter from recognising the current-location row. The duplicate-location dialog text also appears twice in this file. I want one shared holder of constants in the util package, next to ViewDialog, and every use should point at it. I prefer that over string resources for now. The label is compared as a plain Java string, and the timeout and mode values are not text at all.

In this file I only need to import the constants class and replace the "Your Place" check and both dialog messages. The wing-name trimming, the trimmed and case-insensitive name comparison, and the isOk handling stay as they are. The other classes need the same treatment. The constant values must match the old literals exactly, including the existing "orther" typo for now. That way the label matching and the shown text do not change. A test should confirm that a "Your Place" row still gets its wing name trimmed, and that choosing the same location still shows the duplicate dialog.